When the app starts, several shared services are never set up. These include preferences, toasts, the WeChat API and the chat/HTTP SDK with the app's key. MvvmHelper also always starts with debug off. Startup should prepare all of these and follow the build's debug setting, so later screens can rely on them.

Right now App.onCreate sets the static instance, initializes MMKV, and calls MvvmHelper.INSTANCE.init with a hard-coded false. Nothing else gets prepared. Any helper or SDK that expects to be initialized with the Application context will therefore fail, or act uninitialized, the first time a screen uses it. I'll construct PrefsHelper with the context early, before MMKV. I'll pass BuildInfo.DEBUG to MvvmHelper so debug builds get its debug behaviour. Then I'll initialize ToastHelper and WxApi, and call ChatManager.getInstance().initSdk with BuildInfo.APPLICATION_ID and a null third argument. From that point the HTTP client attaches the app's key to every request.

Application.onCreate is the right place because it runs once per process, before any activity. Lazy initialization at each call site would scatter the context handling. The order matters: anything that may read preferences should come after PrefsHelper. I still need to check whether initSdk accepts null for that last parameter. A test should confirm that a debug build passes true to MvvmHelper, and that the SDK is ready before the first activity makes a request.